Each test in the app harness starts the real app with its Room database and WorkManager's database. Teardown currently cancels work, destroys the activity and stops the mock backend, but never closes those databases. Their connections outlive the test they belong to. Teardown should close every open database before Robolectric removes the files, so that no test inherits stale connections.

Teardown in AppHarness cancels all WorkManager work, then pauses, stops and destroys the controller if it exists, then shuts down the backend and clears the base URL property. None of this closes a SQLiteDatabase. The app's Room database and WorkManager's own database stay open after the activity is gone. Robolectric then deletes their files while the handles are still live, so a connection from one test can run on into the next. That fits poorly with the harness's rule that nothing of the app runs into the next test.

I don't want to reach into Hilt or Room to close each database by hand, because WorkManager's database is internal and I can't get at it that way. SQLiteDatabase has a hidden static getActiveDatabases that returns every open database, so I call it through Robolectric's ReflectionHelpers and close each one. This runs after the controller is destroyed and before the backend shuts down. Once the screen is gone, work it started while open may be cancelled, so tests need to wait for such results before leaving. The permission-switch test in ManagementScreensTest now waits for the server to show the change before pressing back.